In Word, the Span nested class has a fifth integer field called `direction`, but it holds a color, not a direction. Anyone reading Span or building one takes the value for a heading and may compare or store it that way. The field, the constructor parameter and the comments should all say "color", so the name matches what the number is.

Span currently stores start row and column, end row and column, and an int named `direction`, which the five-argument constructor sets. The no-argument constructor passes zeros. The parse and toString doc comments say direction is never read and never written, so the lexical "startRow,startCol:endRow,endCol" form doesn't carry it. Because of that, renaming the field to `color` leaves parse and toString untouched. Only the field, the constructor parameter and the two doc comments need to change. I'm renaming rather than adding a separate color field, because a second int next to an unused `direction` would leave the misleading name in place.

The field is public, so every reader or writer of `span.direction` elsewhere in the project still needs a look and must switch to `color`. The same goes for any caller whose fifth constructor argument was worked out as a direction. A test should check that the five-argument constructor keeps the fifth value in `color`, and that a parse / toString round trip still leaves `color` as it was.